The activities call the adapter library's Kotlin helpers through one-letter names. AbsRecyclerViewAdapterKt.a is used both to match a type to a layout and to attach an adapter to a RecyclerView. AdapterExtensionsKt.a and .b cover clearing, replacing, appending and inserting items. At the call site a reader cannot tell which operation runs. The activities should call these helpers by names that say what they do, so the data-loading code can be read and reviewed with confidence.

In this activity the adapter setup ends by assigning the field from AbsRecyclerViewAdapterKt.a(baseAdapter, recycler), and that call binds the adapter to antiCancerCardRecycler. The data callback makes two calls to AdapterExtensionsKt.b. The first, with only the adapter, empties an existing adapter, or the activity builds one on the first delivery. The second, with the adapter and the items collection, fills it. The same names stand for different operations, told apart only by overload arity, and that is the real source of confusion. I switch these calls to attach, clear and putItems. Attach and putItems are the helper names the RecordActivity, CouponActivity, RechargeActivity and WenyiCouponDetailActivity call sites move to as well, along with match, addItem and addItems. I don't add local wrapper methods in each activity, because the library is shared and every call site should read the same way.

Behaviour should not change. Each new name has to map to exactly the overload the old one resolved to, and the field should still be set only after both callbacks are registered. One oddity remains. The code calls clear and then putItems right after. If putItems already replaces the contents, the clear is redundant but harmless, so I leave it as it is. A test should pin down three things: the first delivery creates the adapter and shows the items, a later delivery shows only the new items with no duplicates, and the recycler actually has the adapter attached.